The slider and several other field views carry casts that do nothing: they convert values to the type they already have. These add noise and draw redundant-cast warnings from the IDE and lint. The casts should be removed, with no change to how the slider positions itself or to what its accessibility announcement reads.

In TDSlider, a selected option calls animateToSteppedProgress with stepSize * optionIndex wrapped in an (int) cast. The accessibility text builds "Option %s of %s." from (getProgress() / stepSize) + 1, also wrapped in (int). Both casts are probably no-ops because stepSize is probably an int already. In that case the product is an int, and the division is integer division that already truncates, matching the "66 / 33 + 1 = 3" comment. Before I drop them I need to confirm the declared type of stepSize. If it were a float, the first call might not compile, and the announcement could read "3.0" instead of "3". The Math.round(100 / stepSize) + 1 count stays as it is.

This is part of a wider sweep of the same kind. It covers float casts on padding before multiplying by density, a cast to CallToActionButton on a value that already is one, a WebView cast on view, a toFloat() on a float literal, and a Kotlin cast after findViewById. A test should check that a selected option still animates to the same stepped progress and that the spoken string still shows whole numbers for the option index and count.